The helper that check-in code calls to get the user id is named `getCampaignId`. Its own doc comment says it returns the stored user id. Callers then store the result in variables named for a user or a campaign, so the naming is misleading. The helper and its callers should be named for what the value really is, with no change in behaviour.

`CheckInUtils.getCampaignId` reads `UserPreferences.userIdKey` and returns it. Its doc comment already calls this "the stored user id". In `CheckInActivity`, the result is already assigned to `userId` in both places. One is the delayed runnable that builds the `check_in_newV1.php` URL. The other is the camp-details path that builds `get_camp_details_newV1.php` and checks for a cached `campResponseKey` response. `NetworkChangeHandler` and `AlarmReceiverHandler` hold the same value in `campaignId` and pass it to `HttpPoster.setUserId`. The name is what is wrong, not the value.

I'll rename the method to `getUserId` instead of redefining it to read a campaign key. The callers use the value as a user id, and the server expects a user id. In `NetworkChangeHandler` and `AlarmReceiverHandler` I'll also rename the local `campaignId` variables, including where they feed `TextUtils.isEmpty` and `setUserId`. The lookup itself stays the same, so behaviour is unchanged. Any other callers of the old name would fail to compile, so I still need to search the project for them. A test should check that `getUserId` returns what is stored under `userIdKey`, and null or empty when nothing is stored.